On the chat-topic screen, the view binding exposes several views under short, generic names (`button`, `promptTextView`, `topicTitleTextView`, `topicSubTitleTextView`, `customTitleTextView`), while the rest of the project is settling on names that follow each view's id. Those ids are prefixed with the screen name. The mismatch makes these fields hard to trace back to the layout and easy to confuse with same-named views on other screens. These five views should be exposed under their screen-prefixed names, with every screen that uses them updated, and the screen should behave exactly as before.

Today `ActivityChatTopicBinding` holds a public final field for each view of the chat-topic screen. Most carry neutral names such as `closeView`, `contentView`, `doneView` and `nestedScrollView`. Five of them have names that are probably out of step with the ids now used in the layout: `button`, `customTitleTextView`, `promptTextView`, `topicSubTitleTextView` and `topicTitleTextView`. A field called `button` says nothing about which screen or which button it is. The same naming realignment is under way in other bindings: some of them gain a screen prefix, like the feed list and agree-video-chat bindings, and others drop one, like the hobby-tag and email-login bindings. So this is a matter of matching each field to its id, not a blanket prefixing rule.

I rename only those five fields, to `activityChatTopicButton`, `activityChatTopicCustomTitleTextView`, `activityChatTopicPromptTextView`, `activityChatTopicTopicSubTitleTextView` and `activityChatTopicTopicTitleTextView`. The other fields keep their names. I leave the constructor's signature and parameter names as they are and change only the left side of each assignment. That way the parameter order stays the same, and whatever calls the private constructor keeps passing the same views in the same positions. I could also rename the parameters for consistency, but that adds churn without changing behaviour. I also reject keeping the old names as aliases: that would leave two public handles for one view and defeat the point of the rename.

The real follow-up is every caller. Any activity or helper that reads `binding.button`, `binding.promptTextView`, `binding.topicTitleTextView`, `binding.topicSubTitleTextView` or `binding.customTitleTextView` will stop compiling, and each reference needs updating. The layout's ids probably need a check too, so the new field names actually match them. The doubled "Topic" in `activityChatTopicTopicTitleTextView` looks awkward, but it presumably mirrors an id such as "topicTitleTextView" under the screen prefix, so I keep it.

A test should confirm that each renamed field still points to the same view as before. The title field must still receive the title view, not the subtitle, and the button field must still receive the button. Several of these parameters share the `TextView` type, so a mistake in assignment order would compile without complaint. A build across the whole project then confirms that no reference to the old names is left.